When the ball hits a wall, its redone step after the bounce gets truncated to whole units. On our fractional coordinates the ball doesn't move back inside at all. A bounce should reverse the right direction component and actually advance the ball one step inward, including on corner hits.

In Ball.mover, a side collision mirrors the angle as π minus itself, and a top or bottom collision uses 2π minus it. Each branch then redoes the step from tmpx and tmpy. That offset is wrapped in an (int) cast, which truncates toward zero. With coordinates near 1, like 0.994, the per-step offset is almost certainly a fraction, so the cast turns it into zero. The ball just sits at its pre-move position with a reversed angle instead of stepping back inside. The fix is to drop the cast so the full fractional offset is added. x and y probably already hold fractional values, since the tests read positions like 0.990, but I'll confirm their declared type.

A corner hit passes both tests. The second branch recomputes from tmpx and tmpy using the already mirrored angle, so both components end up reversed in one step. I want tests that pin this down. For a side hit heading along angle 0 from 0.994, the direction should become π and GLRecorder.posicion should report x of 0.990 with y unchanged. For a corner hit at π/4, the direction should become 5π/4 and both coordinates should fall below 0.994. direccion is stored as a float, so the comparisons need a small tolerance.